Lending screens currently get their shared text straight from the generated moko-resources `MR.strings` object of the shared lending module, using long prefixed keys. The feature should instead expose one stable, readable entry point for its strings. That way callers stop depending on generated resource names, and later resource changes don't ripple through every screen.

LendingHostContainerFragment imports the shared module's `MR` under the alias `SharedR`. It uses it in two places. One sets the toolbar title through `getCustomString` with `feature_lending_sign_up_for_jar`. The other is the help handler's fallback branch, which calls `shareText` with `feature_lending_need_help_text`. Other lending files reach into `MR.strings` the same way: the realtime error handler, the landing content, bank details, verify PAN and flow selection. Each one ties itself to the generated naming scheme.

I am moving every caller onto a single strings facade in the shared package, `FeatureLendingStrings`, which uses camelCase names. The other route would be to keep the `SharedR` alias and only tidy up the key names. That still leaves callers bound to generated code, so I am not taking it. The new entries should probably return the same string resource type that `getCustomString`, `shareText`, `stringResource` and the `.resourceId` access expect, so call sites change only in the name. The text users see must not change. A test should check that each facade entry resolves to the same resource as the `MR` key it replaces, including `signUpForJar` and `needHelpText`. Any remaining `MR.strings` users in the files not shown still need to be looked at.